The payment detail screen's footer logic and its toolbar Up arrow are out of step with the rest of the app. The back callbacks for the detail screens are moving to the standard AndroidX back-press callback, and the footer button states now come from a different state type. This screen still calls the old back-handling method and uses the old button-state type. Up should keep behaving exactly like system back, and the approve button states should stay as they are.

Right now onOptionsItemSelected sends android.R.id.home to backCallback.handleBackPress(), so the Up arrow and the system back gesture run the same handling. The payment back callback is becoming an androidx.activity.OnBackPressedCallback, and its entry point is now handleOnBackPressed. The old method name won't exist on it, so the Up branch has to call handleOnBackPressed instead. The other option would be to route Up through the activity's back dispatcher. I'd rather call the callback directly, because that mirrors the current code and keeps the result-setting and finish logic in one place. If the callback is still enabled and registered, going through the dispatcher should reach the same code, but I still need to check how it's wired in onCreate.

The footer code sets leftButton with ButtonState.DISABLED or POSITIVE. That type is being swapped for ButtonState2, so I change the import and each use site, and the values map one-to-one. The branches themselves stay the same. Overdue payments show past_payment_cannot_be_approved_message and get DISABLED, and if allBillsDenied is true the button is also DISABLED. Every other case is POSITIVE. A test should check that tapping Up sets RESULT_OK when anything changed, with the comments extra whenever commentChanged is true, and then finishes. It should also check that the overdue and all-bills-denied cases still disable the approve button.